Identifying a palm from the main thread freezes the app whenever the scanner has sat idle long enough to need reconnecting. The caller's thread stays blocked for the whole reconnect. The readiness check should wait without holding the caller's thread, so the UI stays responsive while the device comes back.

Before scanning, the identify path (probably identifyPalm, given the sensorFeedback parameter) wraps ensureDeviceReady in runBlocking. That holds the calling thread until the check finishes on the IO dispatcher. When the device has been idle past the timeout, the check terminates the device, waits, and connects again. A caller on Dispatchers.Main therefore blocks the main thread for that whole time. runBlocking inside a coroutine also cuts the check off from the caller's cancellation. The enclosing function needs to be suspend for the fix, which I should confirm. If it is, I can call ensureDeviceReady directly, since it already moves its work to IO. Adding another withContext wrapper would add nothing.

The failure mapping to "Device not ready" stays as it is. The runBlocking import becomes unused here and should go. I also need to check for other runBlocking callers in the class.

A Robolectric test should pin this down. It sets lastActivityTime to 0 to force the idle reconnect, starts identify with async on Dispatchers.Main, and idles the main looper. It then asserts that lastActivityTime is still 0, which shows the main thread came back mid-reconnect. Finally it waits for completion, expects a null match from the empty pool, and checks that the device is connected.